The login-session helper is named UserSession2, a name that says nothing about what it holds and suggests a leftover duplicate. It should be called LoginSession everywhere it is used, including the account-name screen, the mine fragment and the tests. That way readers can tell what the object is for, and the name stops implying a second version exists.

Today AccountNameActivity fills the name field from UserSession2.getUserInfo()?.nick_name. CfldMineFragment calls UserSession2 for isLogin, logout and getUserInfo. MineTest and SettingTest set the token and user info through it and assert login state against it. The object holds the token and the logged-in user, so LoginSession describes it better. This is a pure rename: every call keeps the same method and the same null-safe access, so behaviour must not change.

The type itself in the utils package has to be renamed, and so does every importer, not only the files I'm touching here. That includes a KDoc in CfldMineFragment that names the session. The rest of the project probably still has uses that need a look. Keeping a deprecated alias is not worth it inside one app. The existing MineTest and SettingTest already cover prefilling the nickname, redrawing on logout and login state. Once they point at LoginSession, they should pass unchanged.